Downloaded upgrade packages are saved to, and installed from, a folder in shared external storage. They should live in the app's own external files folder, so that the package installed on upgrade is one the app itself put there. Downloading, installing and old-package cleanup should all keep working.

Right now ApkUpgrader builds its download folder as StorageUtil.getExternalStoragePath() plus "/" plus AppEnvironment.libName. It does this in two places. One computes the local APK path from the config's update version code. The other is the download routine, which also deletes old packages in that folder to save space. Because both build the folder from the same expression, the cleanup and the lookup of an existing file rely on them agreeing. So I have to change both to AppEnvironment.application.getExternalFilesDir(null) together, not just one. Choosing getExternalFilesDir over a new helper keeps the path tied to the app's own folder. It probably also means no broad storage permission is needed.

One edge case is that getExternalFilesDir can return null when storage is unavailable. Concatenated, that becomes a bogus "null/..." path, which needs a look. The Upgrader class has the same pattern with Yuikelib.appContext and should be changed the same way. Any file-provider path config for sharing the APK with the installer probably needs checking too. A test should confirm that the install intent's data path starts with the external files dir followed by "/". It should also confirm that the file there is non-empty.